The overlay drawing code that centers the grip highlight squares and the snap label boxes on their screen points carries casts to int that add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go without moving anything on screen.

In SnapOverlayLayer, the grip highlight is placed by offsetting `rect` so that its top-left sits half its width left of and above `tempScreen`. The snap label does the same with `textRect`, centering it horizontally over `snapScreen` and lifting it by its height plus 30. Both halve `width()` and wrap the result in `(int)`. If these are integer `Rect`s, `width()` already returns an int and the division is integer division, so the cast is a no-op and can simply be dropped.

I need to confirm that `rect` and `textRect` are `Rect` and not `RectF`. With `RectF` the cast truncates a float, and removing it would shift positions by fractions of a pixel. The grip highlight uses `width()` for the vertical offset as well. That is fine for a square but still needs a look on its own. The same cleanup probably runs through other files. A check should show that offsets come out identical for both odd and even widths.